Generated query classes such as GetSellerReviewByPropertyIdQuery implement GraphqlOperation, while the same files also import Operation. Having two names for one concept confuses readers and tooling. Every query should implement Operation directly and consistently, with no leftover GraphqlOperation references.

GetSellerReviewByPropertyIdQuery implements GraphqlOperation<GetSellerReviewByPropertyIdQuery.Data> and imports both GraphqlOperation and Operation from the unnamed package. Many other query classes also implement GraphqlOperation: GetFiltersQuery, GetUserQuery, PolygonsQuery and others. I want them all to implement Operation<...Data>. In this file the change is small. Operation is already imported, so I switch the supertype and drop the now-unused GraphqlOperation import. The body, including serializeVariables delegating to GetSellerReviewByPropertyIdQuery_VariablesAdapter, stays as it is.

I am not renaming to a different alias. The goal is one operation type across every query. In some sibling files Operation is not yet imported, so there the GraphqlOperation import has to become Operation rather than simply being deleted. I still need to check whether GraphqlOperation is a typealias or a separate interface. If it is separate, the overrides must still match Operation's members. Compiling the whole module should confirm that every query type-checks.